The security-center screens each call the shared password loader and dialog helper under different names for the same operations. Sending the SMS code, loading the security page, saving the payment policy and showing the two-button confirmation dialog all go by different names on different screens. The small-amount password-free payment screen still uses its own older names, so it no longer matches the other security screens. Bring it onto the same shared operations they use, so every screen calls each step by one name. Its behaviour, dialog texts and button order must stay exactly as they are.

PayWithoutPwdActivity currently opens with `new SecurityPasswordLoader(this).loadPolicy()` behind a loading dialog, and the comment says the reply comes back in deliver with flag 100, which dismisses that dialog. Its get-code button disables itself and calls `sendOtp()`. It submits through `securityService.updatePolicy(policyBody, code, verifyToken)`. Both the success prompt (shown when from == 1) and the give-up prompt go through `SecurityDialogHelper.showChoiceDialog`. Other screens are settling on `sendValidateCode`, `setPaySafe` and `showConfirmDialog`. UpdatePayPwdMsgCodeActivity is moving from `load()` and `showDialog` to those names, and the new policy SMS screen already uses them. So this activity is the one left speaking a different vocabulary.

I am switching the five call sites to `loadSafePage`, `sendValidateCode`, `setPaySafe` and `showConfirmDialog`. The arguments stay the same: the same texts, the same button labels in the same order, and the same listener pairs. I am not keeping per-screen wrappers or aliases, because that is exactly the drift being removed. One thing needs checking, since the activity depends on request codes. `loadSafePage` must still deliver its reply with flag 100, or the loading dialog never closes. The `setPaySafe` reply must still arrive under whatever code the success branch checks. The new policy SMS screen handles the `setPaySafe` reply under requestCode 101, which suggests that code, but I still need to confirm it for this screen. I also need to confirm what type `securityService` is and that it exposes `setPaySafe` with this signature. Any other callers of the old names need a look before the old names go away.

The existing ordering rules have to survive. The get-code button is disabled before the request goes out and is re-enabled only when the OTP request fails. The limit is still validated when the switch is off. A test should check several things: the loading dialog closes on the flag-100 reply, and one tap sends exactly one code request. The success dialog appears only when from is 1, with "返回首页" wired to the home listener and "安全中心" to the settings listener. The give-up dialog keeps "确定" on the limit listener and "取消" on the close listener.